The blurred background in the collage editor is tied to the first photo's bitmap itself. If the user deletes that photo after blurring the background, or switches to a solid colour and then back to blur, the background can end up broken or different from before. The blurred background, at whatever radius the user set, should stay the same through both of these actions.

When `collageView.blurredBitmap` is null and a first photo exists, the blur-tab code assigns `photoBitmaps[0]` directly to `sourceBitmap` and calls `collageView.applyBlur(blurRadius, false)`. The background source is therefore the same bitmap object the first collage piece uses. When that piece is deleted, its bitmap is probably recycled or otherwise released, and the blur source goes with it. Anything that later redraws or rebuilds the blur from `sourceBitmap` then reads a dead or changed bitmap. I'll check exactly what deletion does to `photoBitmaps`, but sharing the object is the weak point either way.

The fix I'll make is to hand `sourceBitmap` a mutable copy, made with `copy(getConfig(), true)`, so the background owns its own pixels. The other route would be to guard every place that deletes or recycles piece bitmaps, which is more scattered and easy to miss. The copy costs one extra bitmap while the blur is active.

The test blurs, deletes the first piece through the tools menu, confirms the dialog, and checks that one piece is left and the corner colour is unchanged. It then drags the radius lighter, picks a solid colour, returns to the blur tab, and checks that the lighter value comes back.